The contact-merge query's account-type filter still calls the column helper the old way. The rest of the voicemail selection code now builds column conditions through one naming. This call site needs to match so that it compiles and keeps producing the same filter, including rows whose account type is NULL.

In ContactMergeCallable, the account-type filter loops over DefaultDirectoryContactRetriever.EXCLUDED_ACCOUNT_TYPES. It ANDs an "account_type != ?" condition for each excluded type. It then ORs in a separate "account_type IS NULL" branch, because != against NULL yields NULL and would otherwise drop raw contacts that have no account type. Both conditions go through the column helper's is(...) method. The column type now exposes compare(condition) and compare(operator, value), and other callers such as PhoneEntryRetriever and BlockedNumberLookup are moving to compare, in and and. So is(...) here probably no longer resolves.

I am only renaming the two calls and leaving the structure alone. The one-argument form still yields "account_type IS NULL" with no arguments. The two-argument form still binds each excluded type as a "?" argument through String.valueOf. A test should check that the built selection text and arguments list every excluded type and still include the NULL branch, so contacts with a null account type keep merging.